The web screens (price query, about, user agreement) misbehave. They ignore downloads from https links and only hand off plain http ones. Any non-back key, such as volume down, closes the whole screen. Downloads should open for both schemes, and only the back key should exit.

In PriceQueryActivity, onDownloadStart returns early unless the url starts with "http://". That means an https download link does nothing. I'll widen the check to accept "https://" too and keep the null guard. I'm not adding a generic scheme check, because other schemes shouldn't be passed to ACTION_VIEW. The same one-line fix goes into AboutInfoActivity and UserAgreeActivity, and UserAgreeActivity's comment needs rewording to match the new behaviour.

In onKeyDown, the bare else calls finish() for every key that isn't back-with-history. I'll narrow it so finish() happens only for KEYCODE_BACK. Other keys then return isEsc, which is false, so the system still handles them (volume keys keep adjusting volume). The dialog-closing line in the back-with-history branch stays where it is. Tests should check that volume down returns false and leaves the activity alive, and that back with no history finishes it. The test file needs an import for KeyEvent.